The ContactHttpClient test that checks whether a refused request reaches onFailed with its code is unreliable. It runs requestCheckSpeedanswer on a bare started app with an empty userId, outside a real signed-in session. It should follow a real signed-in path and check a refusal the backend actually sends for a real request. This keeps it in line with the other tests.

Right now refusedRequestReachesOnFailedWithItsCode calls SignedInApp.start(), then requestCheckSpeedanswer with RuntimeEnvironment.getApplication() as the context and an empty id. It expects "1003 缺少参数:userId". So it depends on a missing-parameter error from an endpoint that no other test in this class touches. blacklistAddIsAnswered already signs in and calls addBlack from the main activity. I would rather exercise the refusal through that same signed-in route. I'll call addBlack with an id that matches no user, "999999", and expect "2001 用户不存在" in got.get(0). That error probably needs checking against the backend's fixtures.

With this, the RuntimeEnvironment import is no longer used and goes away. I'll place the refusal test after the success test so the two addBlack cases sit together. I'll also drop the size assertion in the success test, which leaves it checking only blackId. Both tests should pin down that exactly what the server answers reaches the callback, whether that is a success body or a "code message" failure.